On the trip screen, after a booking has been found, the buttons in the trip's action row do nothing when tapped. The user cannot start booking a new trip, open the booking details, or open the dialog for sending logs. The send-logs path matters most: a passenger who hits a problem, such as a cabin door that will not open, should be able to write a short message and send the app's log, with that message included, to storage where support can read it. This journey (J19) should work from the running app and be covered by a test, alongside the existing J9 trip test.

Today TripFragment wires only two controls on the boarding pass binding. The navigation icon, imageView5, opens the map through TripClickListener with code 1, and lorlaLioButton opens the cabin key with code 4. The other buttons in the action row, extraButton, cabinInfoButton and lorlaLioActionButton, are never given a listener, so tapping them has no effect. TripClickListener probably already handles codes 0, 2 and 3 for a new booking, the send-logs dialog and the booking details, because the existing codes skip those numbers. I still need to check that before relying on it.

The fix I prefer is to attach the same TripClickListener to each of these buttons, each with its own code: 0 for extraButton, 3 for cabinInfoButton and 2 for lorlaLioActionButton. This keeps every trip action going through one dispatcher, as the map and key buttons already do. Writing separate inline lambdas would be the other option, but that would split the handling across two styles. I will put a short comment next to the calls, like the one for the map and key.

The test belongs in TripTest, which already drives the running app through search("AB12345", "31.12.1980") and reads the BoardingPassBinding of the primary navigation fragment. The test clicks lorlaLioActionButton, then takes the latest dialog from ShadowDialog. It types a message into the freeText field and clicks send_log. The upload is asynchronous. I point it at a TemporaryFolder using the firebase.storage.dir system property, which the storage layer probably reads, and that needs checking. Then I poll for an "android" folder inside that directory for up to 50 rounds of 100 ms, idling the main looper each round so callbacks get delivered.

I clear the property again after polling so it does not leak into other tests. It is cleared after the loop rather than in a finally block, so a failure inside the loop could leave it set; an @After would be sturdier. The assertions fix two things: exactly one file is uploaded, and its contents include "User's message: " followed by the text the user typed. That proves the message is attached to the log and not dropped. The class comment should now mention J19 as well as J9.